The application base class's injection step has a leftover call whose result is thrown away, plus an import used only by that call. It does nothing and confuses readers. Remove the dead statement so injection reads plainly and behaves exactly as before.

In the injection path of BaseSyleMexApp, I get the component through generatedComponent() and cast it to AppInjector. Then there is a call to UnsafeCasts.unsafeCast(this) whose return value is discarded. Right after it comes the real work: injector.inject((SyleMexApp) this), with its own comment about ClassCastException when the running subclass is not SyleMexApp. The unsafeCast call changes nothing, because a cast result that is never assigned has no effect. It only adds noise next to the one cast that does matter, and it keeps the dagger.hilt.internal.UnsafeCasts import alive for no reason.

I am deleting the statement and the import rather than rewriting the inject line around unsafeCast. The explicit (SyleMexApp) cast and its comment already state the real constraint honestly. Behaviour should not change: the order of injection before super.onCreate stays as it is, and so does the failure on other subclasses. Existing tests that launch the app and check injected fields should still pass. Nothing else in this file should need to change.